When the time input screen reopens, the hour and minute pickers highlight the option one step before the stored time. The 闰月 and 夏令时 choices can also be computed from stale state rather than from what the boxes now show. The chart should reflect exactly what the screen displays.

getHourIndex and getMinuteIndex return AppState.hour - 1 and AppState.minute - 1, so the highlighted default is one row before the stored value. The hour and minute lists probably start at 0 rather than 1, so the stored value is already the index. Dropping the subtraction fixes both pickers. The edge case to check is 0: an hour or minute of 0 currently yields index -1, which probably matches nothing in the list.

For the boxes, the check listeners update AppState.isRunMonth and AppState.useXialingshi only when the box changes. If the chart screen rewrites isRunMonth, or an earlier input left useXialingshi set, an untouched box submits the old value. Listening alone cannot cover that case. So submitInput should read runMonthCheckBox and xialingshiCheckBox directly, the same way it already reads useLongitude, and not trust whatever the listeners last wrote. A test should enter a time through the pickers and pin down the picker defaults. It should also check that unticked boxes submit false even when AppState holds true beforehand.